The dispatcher class a_2 still casts its first argument to UserLocationSource when calling MapScreenKt.DebugModalLayer. The map debug modal's location parameter is now typed as LocationProvider, so this call site must match, or the debug modal breaks at compile or cast time.

In a_2, the dispatch on an index sends the else branch to MapScreenKt.DebugModalLayer. It casts first to UserLocationSource, along with MapUiState, DebugModalUiState and MapScreenCallbacks, then passes composer and flags. It imports UserLocationSource from app.format. The composable's location parameter is probably now declared as app.location.LocationProvider. If so, the cast no longer matches the signature, and the object handed in would probably fail a UserLocationSource cast at runtime anyway.

The fix is small. I swap the import for app.location.LocationProvider and change the cast in the else branch. The other branches, cases 5 to 7 and the ErrorReportFragment input fields, stay untouched, as do the other three casts. I'd rather keep the explicit cast to the concrete provider type than use a looser type, so the call stays type-checked. I still need to check whether UserLocationSource is used anywhere else in this file before dropping its import. A test should drive the else branch with a LocationProvider and confirm the debug modal renders without a ClassCastException.